The bottom sheet in ScreenContent2 reads `selectionState.itemsFlow` through an unclear helper, `StateUtils.m`. It should collect the flow into composition state the same way the group info screen and other screens do. That way the sheet follows the flow for as long as it stays composed, and its reading is consistent with the rest of the UI.

Right now the sheet builds `animationSpec` from `StateUtils.m(selectionState.itemsFlow, composer6)`. The name says nothing about what the call does. The project now has `StateCollectors.collectAsState`, and the new group info screen uses it for its group snapshot and the repository states. It remembers a collector per call site and replaces that collector when a different flow is passed in. It starts the state from `flow.getValue()` and launches collection in the composer's apply coroutine context when remembered. It cancels the job when forgotten or abandoned. Moving this call site onto it gives one clear way to turn a StateFlow into composition state, and the cancellation is explicit.

The call here keeps the same two arguments. The returned value is still assigned to an `ActionCallback`, though. `collectAsState` declares `StateHolder2`, so I need to check that this compiles, or retype the local. I also need to check whether anything else still uses `StateUtils.m`. A test should pin two things: the sheet shows the flow's current value on first composition, and it updates when `itemsFlow` emits. It should also confirm that collection stops once the sheet leaves composition.